Helpers such as the playback extensions and view/colour utilities now live under the app package, but this view's imports still point at the old top-level playback and util packages. The file must resolve against the new locations so the module compiles again.

Right now this view imports bindContentItem and isFullyWatched from a bare playback package, and dpToPxInt, getImageUrl, getViewColorWithOpacity and getViewThemeColor from a bare util package. Those helpers have been moved under app.playback and app.util, which is why CountdownController and VideoPlayerViewModel already import from app.playback. Until these lines are updated, the file won't compile. The fix is to repoint these six imports. I am not adding aliases or compatibility shims, because the other callers are being migrated in the same pass.

Some util helpers have not moved. isViewInPictureInPicture and layoutInflater still import from util, and I leave them there. Sibling files do the same with getLayoutInflater, isTvUi and setStartPadding. I should still confirm that each moved function really exists under app.util with the same signature. Nothing changes at runtime, so a clean build of this module is the real test. I don't need a new unit test for this.